Exporting test records to Excel sometimes produces a broken workbook or a bad email. A value that contains a comma, such as an address, splits across cells and shifts every later column on that row. When the CSV can't be written or read, the export still goes ahead. It can then build a sheet from data left over from an earlier export, or try to mail a file that was never created. Exported spreadsheets should keep each value in its own column. A failed export should send nothing rather than wrong or stale data. File handles and database cursors used along the way should be released.

Right now the export writes a CSV and then calls ConvertCSVToExcel. It passes whatever that returns straight to sendMail. If writing the CSV throws an IOException, the error is only logged and the conversion still runs. ConvertCSVToExcel already returns null when building or writing the workbook fails, but the caller never checks for that. A failure while reading or classifying is also only logged. The workbook step then runs anyway, using whatever the sheet fields still hold, which can be data from a previous call.

The column shift comes from splitting each line with a plain thisLine.split(","). CSVWriter wraps every field in quotes, so a comma inside a value is still a separator to that split. I want to split only on commas that sit outside quotes, meaning a comma followed by an even number of quote characters up to the end of the line. Quotes that CSVWriter doubles inside a value come in pairs, so they keep the count even. The quotes around each field stay in place, as they do today, and the later steps that strip them need no change. A real CSV parser is an option, but a lookahead split is the smallest change, and it leaves the rest of the row handling alone.

For failures, I return from the export right after logging the IOException. I also return null from ConvertCSVToExcel's first catch, so no workbook is built from lists this call did not fill. Then sendMail only runs when the returned excelfile is not null. While I'm in here, myInput is never closed after the read loop, so I close it there. The cursor c in the mail-content code is also left open after it is read, so I close it once the loop ends. The doc comment on ConvertCSVToExcel has to say that null now covers reading and classifying too.

A test should export a record whose value contains a comma and check that the value ends up in a single cell. It should also check that every later column stays where it belongs. Another test should make the CSV step fail and check that no mail is sent and no workbook is built from earlier data.